The Wi-Fi signal code is hard to follow because its names don't match what they hold. The value read from getRssi() is called linkSpeed, the alert latch is checkstart, and the comparison uses bare x and newval. I want the names to say what the values mean, without changing behaviour, so the alert logic can be read and maintained safely.

In MyService.getsignal, the value from getConnectionInfo().getRssi() goes into linkSpeed, but it is signal strength in dBm, not link speed. Its magnitude goes into x, and the stored "position" value parsed from the database becomes newval. The alert fires when x is strictly greater than newval, and only while checkstart is 0. It then sets checkstart to 1, which latches until the magnitude drops back to the threshold or below. The logic is fine. The names hide it: the comment has to explain that x means weakness, and checkstart sounds like a startup flag rather than an "already alerted" marker. SetPosition.getsignal has the same linkSpeed misnomer before it shows the value in textView, so it gets the same fix.

I am renaming only: linkSpeed becomes rssi, x becomes weakness, newval becomes threshold, and checkstart becomes alerted. The latch comment is updated to use the new name. I'm keeping alerted as an int with 0 and 1 instead of switching to a boolean, so the behaviour is clearly identical. The strict greater-than comparison, the Math.abs conversion and the parseInt of the stored value all stay as they are. A test should confirm that the alert still fires once per crossing and re-arms only at or below the threshold.